The gallery fragments report clicks to the activity using bare tab numbers: 0 for device albums, 1 for Facebook, 2 for Instagram, 3 for Google Photos, 6 for selected. Nothing ties these numbers to the gallery's tab order, so a reader can't tell what they mean, and they can silently drift apart. The source of each click should be named in terms the gallery activity defines.

Right now AlbumsGridFragment passes a literal 0 to fragmentEventsListener.onPhotoClick and onLowClick, and its class comment says it "reports clicks with tab 0". The other gallery fragments do the same with their own literals. AlbumsGooglePhotosFragment uses 3 for its clicks and also for model.reloadBottom. Facebook uses 1, Instagram 2, SelectedFragment 6, and MyOrderFragment reuses 0. The meaning of each number lives only in comments scattered across files, and the activity that reads these values is the only place that knows the real mapping. I want named int constants on GalleryActivity (DEVICE, FACEBOOK, INSTAGRAM, GOOGLE, SELECTED) and every fragment should refer to them. I'm keeping the int parameter instead of introducing an enum. That keeps the listener signatures and the reloadBottom call unchanged and touches less code.

The constants have to carry exactly the values the fragments pass today (DEVICE 0, FACEBOOK 1, INSTAGRAM 2, GOOGLE 3, SELECTED 6), or behaviour changes. I still need to check how GalleryActivity uses these values. The -2 and -3 values in SelectEvent are a separate convention for the bus and stay as they are. The comments that name numbers should be reworded to use the constant names. A test could confirm that a photo click from each fragment reaches the listener with the same integer as before.